The codebase still carries unclear names that make it hard to read and maintain. The preference accessors carry a meaningless "2" suffix, a public layout method is called just "c", and in the upload path of ProcessAlarmReceiver the stored secret is read into a variable named appKey. The names should say what things actually are, while stored keys and behaviour stay exactly the same.

In ProcessAlarmReceiver, the upload step reads "appid" and "secret" through ConfigPrefs.getString2 and puts the secret into a local called appKey. That value then serves as the DES key for the hashcode built from the timestamp and IMSI. The broadcast handler reads "datatype" through getInt2 with a default of 1. The "2" suffix tells a reader nothing. Calling the secret appKey is misleading, because in AdViewLayout's init-style method "appKey" is the value stored under "appid", not "secret". So I'm renaming the local to secret and calling the plain getString and getInt names.

This is a pure rename. The preference keys, defaults, URL format and the "/"→"**" replacement all stay as they are. In ConfigPrefs I'll rename getString2, putString2 and getInt2 in place rather than keeping deprecated aliases, and then update every caller. Those callers include AdFlushHandler, AdViewLayout, and ReceiverTest and BannerTest, plus probably others I still need to find by searching the project. Renaming the callers in the same pass keeps the build compiling. The existing tests should keep passing unchanged except for the new names: the upload payload still decrypts with the "secret" pref, and flushrate and reqrate still read back as before.